The map-type sheet's heat-map toggle does nothing visible. Flipping it never shows or hides heat-map areas on the home map, because the toggle is not wired to the home map's heat-map state. Drivers should see the server's heat-map areas appear and disappear as they toggle the switch.

In MapTypeSheetContent the toggle's click handler is a ToggleActionLambda built from onSelected, heatmapOn and heatmapState with kind 1. It is remembered through composer.K/g0 and cast to B7.a_2. The home map side is being reworked so that RideHost extends HeatmapViewModel and owns heatmapState. The map-details result then writes the heat-map choice into that state, and HomeMapContent draws polygons while it is on. To fit that, the sheet's handler should be the same RideDialogAction that now implements B7.a_2. RideBoxContent already constructs it with kind 0. Kind 1 feeds the callback from the heat-map flag, and userFlow's stateFlow is documented as what RideDialogAction reads.

I am replacing the import and the constructor call and keeping the same arguments and the kind 1 selector. I am not adding a parallel lambda class, because one handler type with a kind switch is the pattern the code already uses. The remember keys stay unchanged. RideDialogAction's kind 1 branch probably needs checking to make sure it casts its owner to the heat-map state's type. A test should pin down two things: toggling with the heat map off yields a result whose heatmap is true, and after navigation returns, heatmapState flips and heat-map areas are composed.